The load-start and loader-selection paths in the ad content loader copy `request` into a local called `config` and then use that alias throughout. The request object ends up with two names inside the same methods, which makes the code harder to read and review, because it is not obvious that `config` and `request` are the same object. I want these methods to refer to the request by its own name everywhere, with no change in behaviour: the same validation, error codes, preference saving, unit selection and adapter assignment as today.

Today the start routine assigns `val config = request` right after its early return and uses `config` for everything after that. This covers the empty CAS ID check that reports error 10, setting `format`, the "Application context not found" failure, looking up the adapter through `MainAdKeys.getOrCreateAdapter`, saving the ad size or format bits to preferences, and deciding whether `selectLoader` runs. `selectLoader` repeats the same alias. It clears `unitId`, sets `unitInfo` and `adapter` to the pending unit while the main adapter is not yet initialized, walks the Core units, falls back to `findMediation`, and finally falls back to the pending unit again. In both methods the alias only renames the object. Nothing is copied, so every write through `config` already lands on `request`.

The need is readability, not a bug. A second name for the same object makes a reader ask whether `config` is a snapshot or a different configuration type, and comments such as "An empty CAS ID fails before the loading flag is set" talk about the request while the code talks about config. Using `request` directly removes that doubt.

The alias would only matter if `request` could point to a different object partway through these methods, or if it had a getter that built a new value on each read. In those cases `config` would freeze one instance and direct access would not. I need to check how `request` is declared. The type test `request is MediationBannerAdRequest` followed by `request.adSize` and `request.adSizeId` only compiles as a smart cast if `request` is a stable `val` with no custom getter that cannot be overridden. If it compiles, the rewrite is equivalent. If it does not, that is a sign the alias was doing real work, and I should keep a local there rather than add casts. I also check that no callback reached from inside these methods (`onAdLoadFailure`, `selectLoader`, `adapter.config.refresh(true)`) replaces `request`. Probably none does, but it is worth confirming.

I am deliberately not going further than the rename. I could merge the two preference-saving branches or move the size-bit computation into its own function, but that would mix a behaviour-sensitive change into what should be a purely mechanical one. The `val format = request.format` inside the `do` loop stays as a local. It is read on each iteration after `onUnitFailed` may have changed the unit list, and keeping it keeps the loop body unchanged. The name `format` shadows the class-level `format` used in the start routine, which is a little confusing, but it is outside this change. `adapter.config` is a property of the mediation adapter, not the removed alias, so it stays as it is.

Nothing outside these two methods should need to change, because the alias was local. Subclasses that override `selectLoader` keep working, since the signature does not change. I still need to search for any other local named `config` shadowing the request elsewhere in the class, so the naming ends up consistent.

Tests should pin down behaviour the rename must preserve. An empty `casId` yields error code 10 and never sets `loading`. A missing application context reports its failure. A banner request with an adaptive or inline size saves the same combined bits under its CAS ID. A non-banner request saves `format.bit`. With an uninitialized main adapter, `unitInfo` becomes the pending unit and `adapter` becomes the main adapter. With a Core unit available, `MainAdKeys.currentCasId`, `unitInfo` and `adapter` are set from that unit.